The home screen's view model is out of step with the rest of the app. It still uses the old result types, string accessors, repository calls and hero fields, and it depends on a dedicated artwork service, so it cannot be driven end to end against a real synced source. The pinned "continue watching" and "favourites" rows, and a hero taken from the profile's last watched item, should be built from the profile's progress and favourites. It should also be possible to construct the view model in a test with a plain function that supplies the hero description.

Today `HomeViewModel` collects `catalog.moviesFlow()` combined with `catalog.seriesFlow()` and copies the pair straight into `moviesSection` and `seriesSection` before calling `publishUi()`. Nothing in that path derives the hero or the pinned rows from the profile's watch progress and favourites. The hero description comes from `artworkLoader.loadArtwork(currentHero)` on a `SyncMarker`, so any test has to build that whole object. `resolveTitle` still matches on `LoadDone` and `LoadSuccess` from `app.result`, and the labels come from `Strings.current` with accessors such as `catalogLabel()` and `moviesLabel()`. The repository calls are `refreshCategories(type)` and `refreshCards(type, category.id)`. These no longer match the current `LoadResult<*>` (with `Success` and `Error`), `Strings.bundle`, `syncCategoryCatalog` and `refreshCards(categoryId, type)`.

For the pinned rows I hand the combined flow to a separate collector, `RailsBuilder`, constructed with 3 and the view model. It builds a "continue" section from progress entries that have a matching card, and a "favorites" section from favourites that resolve to cards. It uses the last progress entry as the hero and calls `publishUi()` once everything is assigned, so the UI sees one consistent update. Because that collector writes `moviesSection`, `seriesSection` and `heroItem` and calls `publishUi()`, those members and `mediaSource` become `internal` rather than private. I keep the logic outside the view model instead of growing the inline collect lambda, because the mapping from progress and favourites to cards is substantial enough to stand on its own.

I replace the `SyncMarker` dependency with a `suspend (ContentCard) -> String?`. A test can then pass a lambda, and the call site simply becomes `artworkLoader(currentHero)`. The stale-result guard that rechecks `lastSectionKey` after the suspend point stays as it is. An older description therefore still cannot overwrite a newer hero's.

The error mapping in `resolveTitle` keeps its meaning. A `Success` reports nothing. An `Error` reports `error.message` when it is non-blank and otherwise the label-based text built with `formatWithString(loadFailedFormat(), label)`. A thrown exception still falls back the same way. The section labels move to `categoriesOfFormat()`, `movies()`, `series()`, `episode()` and `liveTv()`. The label is still chosen by `type.ordinal`, so reordering `ContentType` would still swap labels. Category sync becomes `syncCategoryCatalog(type, false)` with a no-op progress callback. `refreshCards` takes the category id first, and getting that order wrong would compile only if both are strings, so I check it carefully.

`HeroItem` now carries `item` and `progress` instead of `card` and `posterPath`. `publishUi` therefore reads `heroItem?.item` and forwards `heroItem?.progress` into the published hero. If no hero is stored, it still falls back to the first card of the first loaded category. The `HomeUiState` construction becomes positional; I keep the order hero, categories, loading flag, error text. The loading flag stays true only while the initial load is not done and no categories have merged. The progress and favourites string keys should be the ones the collector uses, `continueWatching()` and `myFavorites()`.

A Robolectric test should build the view model over a real `ContentRepository` synced from a local Xtream panel. It should use a `SyncRepositoryHolder` whose user data comes from an offline favourites repository, and a lambda loader such as title plus type. It should poll the state while idling the main looper. It should pin that category rows appear, capped per category, and that the continue and favourites rows contain only resolvable cards. It should also pin that the hero is the last progress entry with its progress, and that the hero description equals the loader's output once it arrives.